The data entity built at SDK startup still reads the system version and device model from DeviceUtils as properties. Those values are now exposed as accessor functions, so the entity must read them that way to keep building and keep reporting the same device data.

Right now the entity's init block fills sysVersion and deviceModel by reading DeviceUtils.deviceVersion and DeviceUtils.deviceModel with property syntax. Device name is already read through a call, getUserName(applicationContext). Once the version and model become plain no-argument functions, property access no longer resolves. The fix is to call getDeviceVersion() and getDeviceModel() directly. I could add property wrappers to DeviceUtils so this call site stays as it is, but that would give the utility two ways to read the same value. The new report-side DeviceInfo probably needs the model too, so one function-based form for every caller is cleaner.

The values are still read once, when the entity is constructed, and the other fields in init stay as they are. Other callers of the old property names still need a look and the same switch. A test should check that sysVersion and deviceModel equal what the two DeviceUtils functions return.